The win dialog still calls the scene-graph, texture-atlas and preferences APIs through short, unclear method names such as l, F0, I0, v0, m0, j and i. The rest of the UI code is moving to descriptive names like findRegion, addActor, setVisible and act, so this dialog no longer fits with it and is hard to read or change. Bring the win dialog in line with the descriptive API everywhere it builds, positions or animates actors, reads atlas regions or reads stored progress. Players must see no difference: the same layout, animations, score count-up, coin rewards, star effects and video offer.

Much of this dialog speaks the old vocabulary. Atlas lookups go through l("coin") and similar. Children are attached with F0 and inserted beneath a sibling with I0. Visibility, position and touchability are set with v0, m0 and t0. Actions are queued with j. Position and size are read through J, L, I and x. The per-frame update is an override named i(delta). Two preference reads, Prefs.getCounter("launch_count") and Prefs.getModeProgress(levelMode), also use names the project is probably retiring in favour of getInt and getReachedLevel. The other screens and dialogs are being moved to the readable names, so this class has to follow.

The rename is mechanical, but I have to map each call by what it does, not by its spelling. I0(star, effect) becomes addActorBefore(star, effect), so the particle effect still sits under the star. In the new-high-score block, I() is the character's width and x() its height, so the starting x of -content.getX() - pjMain.getWidth() and the fy offset of content.getY() + pjMain.getHeight() - 250 keep their meaning. Swapping those two would shift the "new high score" sprite without any compile error, so I check that block twice.

The riskiest spot is the update method. If the base class now declares act(float) and this class still defines i(float), the override silently stops being one. The score count-up and the star and coin sequence after it would then never run, and the compiler would not complain. I rename it to act, call super.act(delta), and keep the @Override annotation so any later mismatch fails the build. The inner addAction that schedules the rating prompt after two seconds is on the dialog itself, so it maps to the dialog's own addAction.

I could add forwarding methods on the base classes so the old names keep working. That would leave two vocabularies in place and hide override mismatches like the one above, so I change the call sites directly. The two preference reads need a look before I switch them. getInt("launch_count") must return the same stored counter as getCounter did, or the early return in the video offer changes. That early return fires when watchCount < 15 or the launch count is below 3. Likewise getReachedLevel(levelMode) must return what getModeProgress did, because it goes straight into submitModeScore.

Other call sites in the same group, such as PlayScreen, PauseDlg and LevelStage, are being updated alongside this one. The shared widgets and SpineActor need to expose setPosition, addAction, getWidth and the other descriptive names. WidgetFactory, BaseDialog and Prefs should be checked so that the names I call actually exist with the signatures I expect.

A test should pin down the behaviour most likely to break quietly. Ticking the dialog should advance the displayed score, which shows the act override is live. The effect added in spawnActiveStar should sit at a lower index than its star in content. With a stored launch count below 3, the video offer should not be added. Where UI tests are impractical, a compile plus one manual win covers the rest: content sliding in, stars, coin burst, new high score and the next, replay, home and share buttons.